The AI extension tip popup no longer matches the bubble API it is built on. It still refers to an old corner-position type and old parameter names for the bubble's fill and border. It needs to build against the current bubble code and keep its white body, thin grey border and arrow on the aligned edge.

AiExtensionTipPopWindow picks the arrow's edge with CornerPosition.TopCenter or CornerPosition.BottomCenter depending on isTop. It passes that to BubbleShapeFactory.create. Then it calls drawBubble with named arguments backgroundColor and border. The bubble code has moved on. BubbleShapeFactory.create now takes a BubbleAlignment, and the other bubble files read state.alignment and state.arrowShape instead of the old *Value accessors. So the popup's call sites are stale.

The fix is to use BubbleAlignment.TopCenter and BubbleAlignment.BottomCenter, and to rename the drawBubble arguments to color and borderStroke. I should still confirm that those are the parameter names drawBubble actually declares. The values stay the same: white fill and a 0.5 dp border in 0xFFCCCCCC. It would be wrong to bring back the old type as an alias, since the shape code now works only in terms of BubbleAlignment.

A check should pin down two things. A top-aligned popup should draw its arrow on the top edge at the centre, and a bottom-aligned one on the bottom edge. The fill and border should look as they did before.